Several Robolectric test classes spell out `android.view.View` (and in places other classes such as `com.google.gson.JsonArray`) by their full names inline, instead of importing them. This makes the tests noisier and inconsistent with the rest of the code. The tests should use ordinary imports and short names, with no change in behaviour.

In the oil card recharge test, the `company` helper opens the company picker dialog. It takes the `rb_select` view from the latest dialog and climbs the parent chain until it reaches a `RecyclerView`. It then clicks the view holder at the requested row. Both the local variable and the cast on `getParent()` are written as `android.view.View`. The same inline form appears in the oil group test's row lookup and in the `tap` helper of the mine fragment test. The oil group test also builds a `new com.google.gson.JsonArray()` even though `JsonArray` is already imported there, and its `ShadowDialog` and `DialogInterface` imports sit out of order.

The fix is purely a readability cleanup. I import `android.view.View` and use the short name. There is no clash, since these files have no other `View` type. Nothing about the dialog traversal or clicks changes, including the loop, which still assumes a `RecyclerView` ancestor exists. I'll give the remaining test files the same treatment. No new test is needed. The existing tests compiling and passing unchanged is the check.